Our Compose screens declare their modifier locals with a project-local modifier type from the flow package, not Compose's own Modifier. The result is two parallel modifier types, confusing signatures, and friction when handing these values to real Compose APIs. The modal bottom sheet content and the other screen lambdas should use androidx.compose.ui.Modifier, and rendering should stay exactly the same.

In ModalBottomSheetContent the column modifier is built from the fill element, the scrollable wrapper and the PaddingSides, then passed through ModifierFactory.materialize. Both locals are typed as flow.UiModifier, and that type is imported only for these declarations. The same pattern shows up in SwitchComposeLambda, MainContentLambda and AnimatedListLambda, so the work is a coordinated retype across files. I'm switching the import and the declared types to androidx.compose.ui.Modifier. I'm not adding a typealias or an adapter that would keep UiModifier around, because that just keeps the two-type split the cleanup exists to remove.

The risk is type compatibility. ModifierFactory.composed, ModifierFactory.materialize, ScrollHelpers.scrollable and the layout helpers have to accept and return the Compose Modifier, or these assignments stop compiling. I still need to check their signatures, and the same for ModifierMaterializer and EmptyModifier in the other files. The composition order stays as it is: key hash, then local map, then materialize, ahead of node creation. The padding value of 24 stays too. A test should check that the sheet still scrolls and keeps its 24-unit column padding and bottom spacer, and that the project compiles with no UiModifier references left.